The in-app browser hands the signed-in user's login details to whatever page it is showing, and any page can use the app's custom scheme links to open app screens or request login info. Only pages served from the app's own server should be able to do this. A third-party site opened in the browser must get neither the login data nor control over app screens.

Right now `responseLoginInfo` builds a JSON object with `isLogIn` and related fields and pushes it into `mWebView` whenever the user is logged in. It never asks which page is loaded. In the URL-override path, any `r360scheme://newscheme` or `r360scheme://login` link is parsed with `getParamsMap` and acted on no matter where it came from. Since the browser can move on to external sites, any page can open app screens or receive the user's session.

I'll add one static helper that compares the host of `webView.getUrl()` with the host of `ApiPaths.baseUrl`, and treat a null URL as not ours. I match the host exactly instead of using a prefix match on the URL string, because a look-alike host could pass a prefix check. The same helper guards `responseLoginInfo`. It also guards the two scheme branches: when the page is foreign I return true, so the link is swallowed without any action. Other scheme links keep their current behaviour.

Ports and schemes are not compared. That needs a look if the API host also serves untrusted content.

Tests should cover these cases:
- an app-host page still gets login info and can open screens;
- a foreign host gets neither;
- a null page URL gets neither.